Several composable classes declare their modifier companion variable with the type written as `Modifier$Companion`, imported as a separate class. Java code should name the nested companion the normal way, so these sources compile and read cleanly. The companion values and the modifier chains built from them should stay as they are.

In `CartItemComposable`, the local `companion` is typed `Modifier$Companion` and assigned `Modifier.Companion`. That name is imported from `androidx.compose.ui` as if it were a top-level class. In Java source the dollar form is not how a nested type is referred to, so the declaration is probably wrong here. Since `Modifier` is already imported, I can type the local as `Modifier.Companion` and drop the `Modifier$Companion` import. The right side and the later `SizeKt.d(companion, 1.0F)` call keep their current form, so the value flowing into the modifier chain does not change.

The same pattern appears across many files. Where `Modifier` is already imported, the dollar import just goes. Where it is not, as with the `w_2.H0` files, I replace that import with `Modifier`. I should check there that `w_2.H0` is in fact typed as `Modifier.Companion`; that still needs a look. A build of every touched file is the real test. No runtime behaviour should change.